The electronic-eye renderer, the lane image renderer and the navigation view all carry a boolean named "night" (or "nightIcons") that has nothing to do with night mode. It chooses whether bitmaps come from the default resource set, which is what setUseDefaultResources controls. The navigation view also tracks real night mode separately, in nightStatus, so anyone reading these paths can easily mix the two up and pass the wrong value. The flag should be named for what it actually means in all three places. No rendering behaviour should change.

Right now renderEyes takes a boolean called night. It hands it unchanged to renderEyeMarker and composeArrows, and they hand it straight to MapUtil.loadAssetBitmap. That happens for the eye background, any png value on an anchor, and the arrow. Nothing in this renderer branches on the flag. Its only meaning is whatever loadAssetBitmap does with its third argument. In the navigation view, the field feeding those calls is nightIcons, and the comment in refreshIcons ties it to setUseDefaultResources. Next to it sits nightStatus, which is the real day/night state and picks the compass file name ("navi_location_compass_nav_night.png" or "navi_location_compass_nav.png"). So one name is used for two different ideas, and the compass call uses both at once. That invites bugs.

The fix I want is a pure rename to defaultRes / defaultResIcons. It should cover the parameters of renderEyes, renderEyeMarker and composeArrows, the parameter of LaneImageRenderer.loadResources together with its comment, and the CarNaviView field and every place refreshIcons reads it. I considered swapping the boolean for an enum or a richer options object. That would change public signatures and push edits into every caller for little gain. Renaming the parameter keeps the Java signature identical, since parameter names are not part of it, so existing callers keep compiling and behaving the same. I still need to check MapUtil.loadAssetBitmap's own parameter name and its documentation. If it also says "night", it should probably be brought in line too.

The rename mostly needs care, not cleverness. nightStatus must stay as it is, because it really is night mode and still picks the compass asset. The LaneImageRenderer comment has to be reworded rather than dropped. Loading still happens only once until releaseResources, so a later call with a different defaultRes value keeps the divider already loaded. That caveat matters more now that the flag's real meaning is clearer. I should also look over the callers of renderEyes and loadResources. Each one should pass the value set through setUseDefaultResources, not nightStatus. If any of them passes the night state, the old name may have been hiding a real bug.

Behaviour does not change, so a test mostly guards against that. For each value of the flag, renderEyes should return the same bitmap dimensions and pixels as before. It should return null for a null context, a null list and an empty list. The navigation view should reload marker icons with the new flag only after setUseDefaultResources marks them dirty.